The embedded web page in SecondFragment misbehaves with some links. Tapping a link meant for another app can crash if no app handles it, or if the matched browser has no launchable entry. Ordinary links seem to load twice. WebView remote debugging is also on in every build, including release builds. Links should open cleanly without crashing, and debugging should only be on in debuggable builds.

In SecondFragment's URL override, a link handed off to another app is turned into an ACTION_VIEW intent. The code then loops over queryIntentActivities and, for any activity whose name contains "BrowserActivity", replaces the intent with getLaunchIntentForPackage for that package. That call can return null, and the next setAction would then throw. After the loop, startActivity runs with no check that anything can handle the intent, so an unhandled scheme throws. The method also returns false even though the else branch already calls view.loadUrl(url) itself. That asks the WebView to load the same URL again, and for non-web schemes it lets the WebView try to load them anyway.

I'll only take the browser branch when getLaunchIntentForPackage is non-null, and I'll guard startActivity with intent.resolveActivity(packageManager). Returning true says we handled every URL ourselves, which fits both branches. Debugging will follow ApplicationInfo.FLAG_DEBUGGABLE from getContext() rather than a hard-coded true. WebViewActivity has the same browser-lookup and startActivity pattern and needs the same treatment. It has a special case for Tuia pages even though its return value is a plain false, so its return logic needs its own look. Tests should cover three cases: an unhandled scheme doesn't crash, a browser package with no launch intent is skipped, and a normal http link loads once.